JsonDiskLoad is hard to read. Its start-up and load code copies fields and values into throwaway locals that are used once and add nothing: the file, the executor, the runnable, the charset and the loaded text. The Charset import exists only to serve one of these locals. Clean this up as part of a wider tidy-up across the codebase so the class reads directly. Behaviour must not change: loading from a file or from assets, running on the executor or on a new thread, UTF-8 decoding and error reporting should all work as before.

Right now the start path copies this.file into fileToLoad just to build a LoadRunnable, although a currentFile local earlier in the method probably already holds that file. I need to confirm it is taken from this.file and not reassigned before that point. When an executor is set, both this.executor and this.loadRunnable are copied into locals and then passed on. When there is no executor, the runnable is copied into toRun before a Thread is created. In the inner runnable, Charsets.UTF_8 goes through a Charset local, and on the file branch content is renamed to text before parseOnThread is called.

Each of these is a single-use alias, so I will pass the field or expression straight through. The null check on this.executor already reads the field, and the old code read it again into the local after that check, so reading it at the call site changes nothing about ordering. this.loadRunnable has just been assigned in the same method, so it is the same object either way. With the Charset local gone, the java.nio.charset.Charset import is unused, and I will drop it. I am not touching the runningThreadCount bookkeeping, the OutOfMemoryError handling, the stream-closing finally block or the error paths.

Since the aim is no change in behaviour, the existing coverage is what matters. A test should load a JSON file from disk and an asset path, each with and without an executor, and check that the parsed result arrives. It should also check that non-ASCII text still decodes as UTF-8, and that a failed read still reports the error.